The DRM token management screen's view model no longer fits the shared pieces it depends on. The MVI base class it extends now expects the intent type first, then the state, then a side-effect type. The decoded-token model describes a token by its expiry and the content it covers. The view model and its expired and one-day-ahead wildcard test tokens need to build and mean what they say again.

Right now the view model extends MviViewModel with just State and Intent, in that order. Its companion builds two test tokens, EXPIRED_MALFORMED_WILDCARD_TOKEN and FUTURE_MALFORMED_WILDCARD_TOKEN, using DrmTokenDecoded(iat = ..., asset = listOf("**")). The naming is misleading. A token is "expired" or "future" because of when it stops being valid, not when it was issued. Calling that field iat made the doc comment describe an issued-at time one day ahead. The decoded model probably now exposes exp and content instead, so I switch both tokens to exp and content and keep the values. The expired token stays at exp 0, the epoch. The future one stays at Instant.now() plus Period.ofDays(1) in epoch seconds. The wildcard list stays "**". I reword the comment to talk about exp.

For the base class, I reorder the type arguments to Intent, State and pass Nothing as the side-effect type. This view model does not post side effects, and Nothing says so without inventing an empty sealed type. I still need to check that the overridden members match the new base signature. A test should pin that the expired token's exp is 0, that the future token's exp is about now plus 86,400 seconds, and that both cover exactly "**".